When a request in the section screens fails, for example the map screen opened from a dashboard circle, the progress dialog keeps spinning. The view gets the error message but is never told that loading has ended. Every failed request should close the loading indicator the same way a successful one does, so users are not left looking at an endless spinner.

In SectionPresenter each subscriber calls loaddingFinish on its view only in onCompleted. Rx ends a stream with either onCompleted or onError, never both, so a failed request reaches onError. That only calls requestError with the fixed "服务器错误" message. The view's loading state is never closed, and the comment in the first subscriber even states this outright. The fix is to call loaddingFinish first in each onError, on sectionCountInterface, sectionMapInterface, cityMapInterface and sectionStatisticInterface, and then report the error. That order closes the dialog before any error UI appears. I'll update the comment to say that onError ends the loading itself. I could rely on each view's requestError to hide its own dialog, but that would spread the fix across many views and could be missed in one of them. Putting it in the presenter keeps one contract. Any view that already hides the dialog in requestError would now hide it twice, which is probably harmless, but the view implementations still need a look.

MainPresenter has the same pattern and needs the same change in all of its onError handlers. A Robolectric test should open MapActivity with a user that makes the request fail, for example a user id of "nobody". It should assert that a ProgressDialog appears, then wait until that dialog is no longer showing.